In the grammar class screen, the "my progress" view lists the lessons a student has attended, and each row has a play button. Tapping it does not reliably open the replay of that lesson's own class. It should open the playback screen for the matching class recording, so students can rewatch the lessons they took.

The grammar class test already opens GrammarClassActivity and checks that the conversation-class entry "初级会话班" goes away. It does not yet touch the progress tab. Here is the flow I want: tap ctv_my_progress, wait for the attended lesson "第1课 名词句" to show, then press the iv_play in that lesson's own row. That should land on PhonePlayBackActivity with the class's replay identifier passed as the EXTRA_USER_ID extra. The fixture data should give "standin-replay-105" for this lesson. The play handler probably needs to pass the replay id belonging to the lesson's class rather than some generic or user-level value. I still need to look at the adapter and the fixture to confirm that.

In the test I climb from the text view to the direct child of the RecyclerView before looking up iv_play. A global lookup could hit the play button of another row, and I want the click tied to this lesson. The test should pin down both the activity that opens and the exact extra value. The study-records test also needs its grammar-point tab to show its own records, such as "N5语法 第6课", rather than the conversation ones.